The touch tests work out where a menu row sits on screen with their own private arithmetic. That arithmetic ignores pages that reserve an extra item's height at the top, so taps can land off the intended row. Other tests also need to locate the selected row to check how it is drawn. One correct row position, shared by every test, is wanted.

Today tapRow in TouchTest reads GameUtil's menuTable entry for the current menuPage, along with itemHeight, itemGap, menuHeight, menuFirst and menuY. It computes how many rows fit, allowing one row fewer if page[2] exceeds that count, and taps the centre of the matching row. It always starts from menuY and uses the full menuHeight. When page[1] is non-negative, GameUtil probably draws a header one item tall above the rows. For such pages the vertical centring is then off, and the tap can hit the wrong row or none. PauseTest now needs the same y coordinate to check that the selected selector row stays inside menuX and menuWidth, with arrows beside its label. Copying the arithmetic a second time would repeat the bug.

So I am moving value() and the row search into GamePlayer as a protected static rowY(row). When page[1] >= 0 it adds itemHeight to the top and takes it off the height. tapRow then just taps the screen's horizontal middle at rowY(row). A row that is scrolled out of view still fails with "row N not shown". Tests should show that taps choose the right row on both plain and headed pages.